When the speaker prepares its devices with a vendor audio driver present, the output and the microphone are looked up separately. The output comes from one query and the microphone from another, so the two can end up belonging to different vendor driver instances, or the vendor driver is requested twice for one open. With karaoke singing or OS audio recording on, the speaker output and the microphone should come from the same vendor device pair, obtained once per open. Fallback to the system output and default driver must keep working when no vendor is usable.

Today the prepare step calls `pickOutput(devices)`, which checks `hasUsableThirdInstaller()` and then asks `devices.getOutputInstaller("AudioSpeaker")`. Later, when `config.supportKaraokeSing` or `config.useOsAudioRecord` is set, `openMicrophone` checks `hasUsableThirdInstaller()` again and asks `devices.getDriverInstaller("AudioSpeaker")`, taking the receiver via `receiverOf`. These are two independent requests to the manager. Nothing ties the output to the receiver of the same pair, and the usability check may even give different answers between the two calls. Whether `getDriverInstaller` hands out a fresh pair on each call still needs a look in the manager. If it does, the vendor driver is opened twice and the mic and speaker sit on different instances.

My plan is to ask for the `DevicePair` once, right after getting the manager, and only when `hasUsableThirdInstaller()` holds. Both `pickOutput` and `openMicrophone` then get that pair as a parameter. `pickOutput` takes `vendor.getOutput()` instead of calling `getOutputInstaller`, and `openMicrophone` takes `receiverOf(vendor)`. I prefer this to caching inside the manager, because the pairing is a per-open concern of this class and passing the pair makes it explicit.

Edge cases need care. When `AudioSettings.isPitchCorrection()` forces the system output, the vendor output is skipped, but the microphone still uses the vendor receiver, as it does now. When no vendor is usable, the pair is null. `openMicrophone` now calls `receiverOf(null)` directly, so I must check that `receiverOf` returns null for a null pair rather than throwing. Otherwise the fallback to `getDefaultDriverCopy()` is never reached. A pair whose output is null must still fall through to `getDefaultOutputInstaller()`, and the later clock-output fallback stays as it is.

A test should cover three things. With a usable vendor, the chosen output and the opened receiver come from one pair, and `getDriverInstaller` is requested once per prepare. With pitch correction on, the output is the default installer while the mic is still the vendor receiver. With no usable vendor, both the output and the mic fall back to the defaults without error.